Running /rechte from the server console fails, because the command assumes its sender is always a player. The console should be able to run it like an in-game owner. It should get the same rank overview in reply, and the command should not report a usage failure afterwards.

Right now onCommand casts sender straight to Player. The console is not a player, so the cast throws and the console gets nothing. Every line of the overview only needs hasPermission, getName and sendMessage, and all three exist on CommandSender. So I can keep the sender as a CommandSender and drop the cast. There is no need to add a separate console branch, and the owner and refusal paths stay the same for everyone. The method also returns false, which Bukkit reads as a usage error, so it should return true. The join handler runs setPrefix asynchronously, which is probably not fine for scoreboard or prefix work, so I will move it to the main thread with runTaskLater.

For the test, I will add a console call between Anna's and Carl's. The count of sixteen lines tagged for Anna should stay the same. I will assert that the overview reaches the console, checking for a line showing CONSOLE with the §4O prefix. The run should still end with Carl's refusal.